TaskInfoAction and several sibling callback classes implement and cast to Ko.a_2, an opaque callback type whose meaning is unclear. They should use Kotlin's standard Function0 so the zero-argument callback contract is readable and matches what the Kotlin callers expect.

TaskInfoAction implements Ko.a_2. Its invoke() switches on index. Indices 0 to 3 cast target to ElroRixContract$Presenter. Every other index casts target to Ko.a_2 and passes it to ElroRixScreenKt$TextFieldWithTitle$1$2$4.invokeAction. The class Javadoc also names Ko.a_2. I want the class to implement kotlin.jvm.functions.Function0, the default cast to use Function0, and the Javadoc to say Function0. The index dispatch stays as it is.

This is a project-wide swap, not a local one. Classes like ComposeSectionLambda, ComposeScreenLambda, RealogramMapperFunction, LazyRequestBody, EditSceneValueSupplier and ExecutionFactory need the same replacement, and Ko.e_2 and Ko.c_2 map to Function2 and Function1. The swap is only sound if it happens everywhere at once, including wherever Ko.a_2 is still defined or referenced, which I still need to check. A test should build TaskInfoAction with a non-presenter index and a Function0 target and confirm invoke() reaches invokeAction. A mismatched target should still fail only at invoke().